The gallery detail screen's activity is full of dead and redundant code, and it clutters the file and triggers compiler and lint warnings. Some locals are assigned and never read. There is a wallpaper-title lookup whose result is thrown away. The share menu item's null check and show-as-action call are repeated. A cast on a view lookup isn't needed. I'd like this activity cleaned up so that it keeps exactly the same runtime behaviour: the same ads setup, pager, share menu and wallpaper flows. It should also read more clearly and stop producing these warnings, alongside similar tidying elsewhere in the gallery code.

In `Gallery223380_Content`, both `initAds` and the tail of `onCreate` declare `int viewToMoveEnum = AdLayout.ViewToMove.CONTENT` and never use it. The calls next to it, `findViewById(R.id.contentAdLayout)` and `AdManager.getProvider()`, also discard their results. I'll leave those two calls in place for now. Dropping them would be a behaviour question about ad initialisation that I don't want to take on here. The local, though, is pure noise. In the wallpaper handling there are three assignments of `filename = getString(R.string.Gallery223380_activity_title)`. One comes after the asset stream is closed, one sits just before `startActivity(chooserIntent)`, and one is in the fallback path when the chooser throws `ActivityNotFoundException`. None of them is read afterwards. The nested reassignment only compiles because of the outer declaration near the chooser, so I have to remove the outer declaration and the inner assignment together.

`onCreateOptionsMenu` checks `shareItem != null` and then, inside that block, checks it again. It also calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice. Flattening it to a single guard that sets show-as-action and then `setIcon(R.drawable.ic_share_black_24dp)` keeps the same order of effects on the item. The `(PhotoViewPager)` cast on `findViewById(R.id.pager)` is no longer needed because `findViewById` is generic and infers the type from `viewPager`. I'm removing it rather than keeping the cast for consistency, since other gallery classes and the base activity get the same treatment: the base drops the `Toolbar` cast and its import.

There were a few edge cases to check. `getString` has no side effects worth keeping, so removing the unused lookups is behaviour-neutral. The wallpaper try/finally still closes `inputStream`, and the IOException handler still resets `wallpaperSetInProgress` and shows the failure toast. Removing the generic-inference casts depends on the support library's `findViewById` being generic. That is probably true given the sibling classes compile the same way, but the build will confirm it.

No new behaviour is being added, so tests should pin down what stays the same. The share action should appear with its icon, and the pager should still inflate with its page margin. Both wallpaper paths should still work: setting directly, and going through the chooser with a fallback when no activity handles it. A failing asset stream should still produce the failure toast and clear the in-progress flag.